Two problems with the splash screen. If the user presses back before the splash's delay ends, the delayed check still runs after the screen is gone, so it goes on to request permissions and open the next screen. The expected result is that back takes the user home and nothing else happens. Separately, tapping a generic push whose url no installed app can open crashes the app. It should open the home screen instead.

In onCreate the splash makes a local Handler and posts the checkRule runnable with a 1500 ms delay. Because the handler is a local variable, onDestroy has no way to cancel it. So when the splash is left early with back, the runnable still fires on the main thread and goes on to the permission request and the next activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded against null because the handler is only created on one path. I'm cancelling rather than checking isFinishing inside checkRule because cancelling covers every message posted to that handler.

For the push path, the routing code builds an intent from the push's url, adds CLEAR_TOP and the notification extra, and calls startActivity. A url with no handler throws ActivityNotFoundException. I'll catch that exception and start MainActivity instead, with the same extra and flag, then finish as before. The test should launch the splash, press back and destroy it. It then checks that MainActivity is the started activity, idles the looper past the delay, and confirms no permission request and no further activity. A second test should enable checkActivities, deliver a generic push carrying an unknown scheme, and assert that MainActivity is started.